On the quiz game screen, the action bar background comes from the branding primary color. That color is a nullable boxed value. When it is null or not yet loaded, binding it can throw instead of rendering. The screen should bind safely whether or not a branding color is present.

In the rebind path, when the dirty flags match 0x19, the binding passes modelBrandingPrimaryColorGet straight into Converters.convertColorToDrawable. It then sets the resulting drawable as the background of generalScreenActionBar. The value is probably a boxed Integer read from an observable on the model. The converter takes a primitive int, so the compiler auto-unboxes the value. When the color is null, for example before branding arrives, that unboxing throws a NullPointerException during executeBindings.

The fix is to wrap the value in ViewDataBinding.safeUnbox before converting it. safeUnbox returns 0 for null, so the converter gets a valid int and the action bar gets a transparent color drawable. I prefer this to a null check with a separate branch because safeUnbox is the standard way bindings unbox values and it keeps the call in one place. Other places in this class that unbox nullable model values probably need the same look. A test should bind a model with a null primary color and check that no exception is thrown. It should also check that a real color is still applied once it is set.